The Robolectric test helpers are duplicated across the test classes. ScoresTest, StandInCase, ExamListTest, DownloadExamTest and the others each have their own way to open the bundled exam, click a list row, launch the activity a tap started, and read a TextView's text, and these copies have drifted apart. We want one shared set of these steps that every test uses. Then a fix to how a tap or launch is simulated only has to be made once, and all tests drive the app the same way.

Right now ScoresTest.startTest builds ExamList with Robolectric and opens row 0 of exam_list to get a StartPageActivity. ScoresTest.tap calls performItemClick with the row view's position passed as the id. ScoresTest.next reads the next started activity from the shadow, asserts its class name and builds it from delivered(intent). StandInCase.tap clicks with getItemId(i) instead, so the two tap helpers already disagree on the id. StandInCase also has its own untrimmed text helper, while other tests cast to TextView inline.

StartPageTest already offers openBundledExam and tapRow, and several tests import from it. So I am moving tapItem, launch and text there as well. ScoresTest.tap, next and startTest then just delegate to them. I keep them as thin wrappers instead of deleting them, because other tests statically import ScoresTest.next and ScoresTest.back, and I don't want to rewrite every call site now. Once Robolectric is no longer used here, its import goes. I leave ScoresTest.text alone because it trims. The scores page pads its counts with spaces, so I'm writing that down in a comment. Whether the shared text trims as well still needs a look before I switch the scores tests over.

StandInCase's text goes away, and its callers, along with DownloadExamTest, ExamListTest and the others, import StartPageTest.text. DownloadExamTest can also use an openExam helper in place of tap plus next. The existing end-to-end tests must still pass. In particular they should still confirm that next opens the right activity class and that the parcelled intent survives delivery, which means launch has to keep both the class assertion and the delivered copy.